Playback in the player app is incomplete. Items start from the beginning even when the viewer stopped partway, and the position reached is never kept. Movies start playing at once instead of opening their details page first. There is no previous or next within a queue, and no sleep timer that carries across items. Pressing back while watching from the live view leaves the live view instead of just stopping playback. A long remote press that one screen has handled can still reach other screens. Playback should resume, remember where it stopped, and behave well with back and media keys.

Today `PlayerRoot` keeps `playing` and `playbackQueue`, but starting an item only sets those two values. The section grid sets the queue to that single item and assigns `playing`. The Downloads hub only assigns `playing` and leaves the queue alone. No start position is passed anywhere, and the saved `library.progress` is never read when playback starts. The `when` that picks the page has no branch of its own for an item that is playing or for a selected series. So I can't point to one place that decides how playback starts, resumes and saves progress.

I want one `play` lambda that sets the queue, the start position and the item together, and a `resumeAt` that looks up `positionMs` in `library.progress` for that item id and falls back to 0. Every entry point calls `play`, and the grid and the Downloads hub also call `resumeAt`, so the grid, the Downloads hub and the detail page all start playback the same way. The start position needs its own state, a `mutableLongStateOf`, because the player screen reads it when it is built. I also keep a single `SleepState` that is remembered once in `PlayerRoot`, so a sleep timer keeps running when playback moves to the previous or next item.

In the `when`, the playing branch goes before the series branch, and both go before the live view. That way playback covers whatever was open under it. I wrap `PlaybackScreen` in `key(item.id)` so that moving to another item in the queue builds a fresh player and does not carry the old item's internal state. Previous and next come from `adjacentItem(queue, item.id, ±1)`. When there is no neighbour, the callback is null, so a queue of one item shows no skip controls. The progress callback removes any old entry for the item. It adds a new `WatchProgress` only when the item is not finished, so a finished item never resumes near its end. The series title is passed only when the item has a `parentSeriesId`.

Movies now open `DetailsScreen` through `selectedSeries` instead of playing at once. The episode list uses stored `seriesEpisodes` when there are any, and otherwise falls back to library items whose `parentSeriesId` matches. Going back from the details page clears both values, so the next series doesn't show stale episodes.

Back handling has to follow the new layering. The live view handler has to step aside while something is playing. Otherwise back would close the live view under the player rather than stop playback. So I add a condition that nothing is playing to it and to a new handler that closes the series. Then I add a handler that clears `playing`. For long presses, I put an `onPreviewKeyEvent` on the root `Surface` that returns `consumeMediaKey()`. A key event for which `consumeMediaKey()` returns true then stops at the root before any screen below it sees it, since a preview handler on an ancestor runs before its descendants. Whether `consumeMediaKey` behaves well for ordinary short presses still needs a look.

Tests should check these points. Starting an item with saved progress begins at that position. Finishing an item removes its progress entry. Previous and next are missing at the ends of the queue. Back while playing over the live view returns to the live view with the channel still open. Back on a details page clears the episodes. A Movies item opens its details page rather than the player.